On the video review screen, tapping "use" while the clip is playing stops playback and asks whether to send the video. If the user dismisses that question with the negative button, the screen stays open, but the video can't simply continue. Tapping play again doesn't resume from where it was, and the remaining-time label no longer matches the clip. The user has only declined to send for now, so the next tap on play should carry on from the same point and the countdown should keep running from there. This should be covered by a test.

Right now `onVideoUseClick` checks whether `mediaPlayer` exists and is playing. If so, it calls `mediaPlayer.stop()`, removes `progressTicker` from the handler and resets `iv_play_video` to the play icon before the send question appears. A stopped MediaPlayer has to be prepared again before it can play. So when the user dismisses the question and taps play, the play path probably either re-prepares from the start or runs into the stopped state. Either way the position and the countdown in `tv_video_record_time` are lost. That is the root cause: declining the question should behave like a pause, but the code tears the playback down.

The fix is to pause instead of stop, and to set the activity's `paused` flag at the same time. That way the play handler treats the next tap as a resume, the same as after an ordinary pause. I still need to check that the play click actually branches on `paused` and calls `start()` without preparing again. I also need to check that the ticker, when it is posted again, computes the remaining time from the player's current position. Removing the ticker callback and switching the icon stay as they are. If the user confirms the send, the activity finishes anyway, so a paused player there should make no difference. I also need to make sure teardown still releases the player. I'll leave a short comment explaining why this path pauses rather than stops.

The test uses a cache file with `ShadowMediaPlayer` media info for a 15000 ms clip. It opens `CompleteVideoActivity` with the path and time extras, creates the surface, taps play and idles the main looper for 3500 ms. It then taps use and presses the negative button on the latest AlertDialog, and asserts the activity is not finishing. Finally it taps play again, idles another 3000 ms and expects the time label to read "0:09". That value only makes sense if playback continued from the earlier position rather than restarting.